Many of our Robolectric screen tests each sign the customer in on their own. They copy the same two steps: ask the shop server for a session, then save its token and refresh token in the app's token store. If that login handoff ever changes, every copy has to be fixed by hand. I'd like one shared way to sign in through the shop server rule, with the customer optional and defaulting to "c1".

Right now VideoShopTest, TabsTest, CollectionTest, AddressScreensTest, CartTest, ReviewScreenTest, ReferralScreenTest and VtoScreenTest all repeat the same two lines. Each calls shop.server.issueSession with a customer id and 3600, pulls "token" and "refresh_token" out of the JSON, wraps them in a SecurityToken and hands that to TokenStore.save with some Context. Most pass the home activity. VideoShopTest and TabsTest pass RuntimeEnvironment.getApplication(). ReferralScreenTest passes a customer id it was given rather than "c1". Every test already holds a ShopServerRule as shop, so the rule owns the server and is the natural home for this. I'll give it a signIn(context, customerId = "c1") method rather than a separate helper object, because then tests need no extra import or field.

The helper has to take a Context, since callers differ. It needs the customer parameter for ReferralScreenTest, which still writes customer_id into SessionStore prefs itself afterward. The rule gains imports for Context, SecurityToken and TokenStore. Each test drops its own SecurityToken import, and all but TabsTest drop their TokenStore import. Tests that still use RuntimeEnvironment keep that import. Each small local signIn wrapper can stay and just delegate. There is no new behaviour to test: the existing screen tests, if they pass, show that the session still reaches the app.